The splash binding class compares variable and field ids against hard-coded numbers, 11 for the view model and 0 for "all properties". These numbers match the generated id table only by chance. If that table is regenerated and the ids shift, the splash screen view model quietly stops binding or updating. The class should refer to the ids by their symbolic names so it stays correct when the numbers change.

Right now setVariable in ActivitySplashBindingImpl accepts a variable only when variableId equals 11. Any other id returns false. onChangeSplashScreenViewModel sets the 0x1 dirty flag only when fieldId is 0. Both numbers are just the current values in the generated BR class. Nothing ties them to it, so adding or renaming a bindable property anywhere can reorder the ids. This class would then reject the view model or miss "everything changed" notifications without any error. The fix is to import app.grand.borders.BR and compare against BR.splashScreenViewModel and BR._all. The related binding classes get the same treatment, including their notifyPropertyChanged calls and per-field checks.

I am not adding comments next to each literal or a local constant. Those would still drift from BR. The comment that says "Id 11" then goes stale and needs rewording. A test should check that setVariable(BR.splashScreenViewModel, vm) returns true and that an unrelated BR id returns false. It should also check that a BR._all change marks the binding dirty.